The editor screen's view lookups all carry explicit casts, such as (Button), (ImageView) and (FrameLayout), on every findViewById call. This covers the ad banner, the photo and frame containers, the action buttons, the selected-photo view and the ten effect thumbnails in the popup. Lint and the IDE flag each of these casts as redundant, which clutters the warnings list and hides real problems. Please tidy the editor so these lookups no longer trigger redundant-cast warnings. The screen's behaviour, layout and ad loading should stay exactly as they are.

In onCreate, EditorActivity looks up its views with findViewById and casts each result to a concrete type. The AdView, the photoWithFrame and selFrame FrameLayouts, the biImageView ImageView, and the frame, effect, share and save Buttons all go through this. Further down, the view field for the selected photo is cast to ImageView. In the effect popup, fr0 through fr9 are looked up on popupView and each is cast to ImageView. The casts come from the era when findViewById returned a plain View.

Now that Activity.findViewById and View.findViewById are generic and return T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint reports as redundant. This needs the project to compile against an SDK where the generic signature exists. No build file changes alongside this, so I'm assuming the compile SDK already satisfies that. I should confirm it before relying on the inference, because on an older SDK dropping the casts would not compile.

I'm removing the casts rather than suppressing the lint check. Suppression would leave the noise in the source and hide the warning in places where it might one day point at something real. I'm also not converting these fields to view binding or a similar mechanism. That would touch the layout files and the field declarations, and it's a much larger change than a warning cleanup calls for. Plain removal keeps each line's meaning identical. The declared type of the field or local still says what the view is, so readability doesn't suffer.

Every site I'm touching assigns the result straight into a typed variable or field: AdView adView, ImageView fr0 and so on, and the class fields. Inference therefore picks the same type the cast named. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as the explicit cast would. The one pattern where removing a cast would change things is a lookup used directly as a method argument or in an overloaded call, where inference has no target type. None of these lines are like that, so the edit is limited to the assignment sites.

Nothing else in the file needs to change. The listeners on frame, effect, share and save stay as they are. So does the ad request setup, and so do the thumbnail decoding and click handlers in the popup. The statement view.setImageBitmap(MainActivity.image1) is indented oddly relative to its neighbours. I'm leaving it alone so this change stays focused on the casts, though it may be worth a separate formatting pass. Other activities in the project probably use the same cast pattern. They deserve a look, but they aren't part of this change.

Since there's no behavioural change, a test mostly pins down that the editor still inflates correctly. Launching EditorActivity should find non-null views of the expected types for every id above. Opening the effect popup should yield all ten thumbnails as ImageViews, and the buttons should still respond to clicks. Beyond that, the check is a clean compile plus a lint run showing that the redundant-cast warnings for this file are gone, with no new warnings.